The auth listeners are written against binding classes that don't match the authentication screen's layout, namely `VideoViewBinding` and `AuthLayoutBinding` in their own packages. The background-video replay listener should work with the authentication fragment's real generated binding, so it compiles and restarts the looping video.

Right now `PlaybackCompletionListener` stores a `VideoViewBinding` from a bare `binding` package. In `onCompletion` it calls `videoView.start()` on that binding to loop the background video. The authentication screen's layout produces `FragmentAuthenticationBinding` under `com.app.argo.auth.databinding`, and that is what the fragment has in hand. Keeping a separate binding type for the video would need a second inflated view, or a binding that doesn't exist. So I'm retyping the field and the constructor parameter to `FragmentAuthenticationBinding` and changing the import. The restart logic stays as it is.

This only works if the fragment layout exposes a view with the id `videoView`. I need to check that in the layout XML, because a different id would break the build. `CheckedAlphaListener` moves to the same binding, and its `actionButton` becomes `btnLogIn`. The fragment code that constructs these listeners probably has to pass its own binding too, and that still needs checking. A test should confirm that when the video completes, playback starts again on the fragment's `videoView`.